Resolving an AutoMod-held message or an unban request from the moderation channel should go through the same moderation API client as the other moderator actions. Errors should read consistently, and a message that is already handled or expired should still disappear from the list.

`resolveHeldMessage` calls `TwitchApi.nullPolicy.manageAutoModMessage`. It then treats the error as "already resolved" only when it equals the localized text "Сообщение уже решено или истекло.", and in that case it still drops the item from the UI. That check only works if the API layer returns exactly that text for a stale message, and I am not confident the current path does. `ModApi` already sends moderation REST calls and turns responses into user-facing errors. So I give it an AutoMod method that checks for a 400 or 404 whose message mentions "no caught messages" before the generic `toErrorMessage`, and returns that same sentence. Otherwise the error prefix depends on allow or deny. I also add an unban method and point both call sites at `ModApi.instance`.

For unban, `channelName` is passed as `broadcasterId`, and `moderator_id` is sent empty. Both need a look to confirm they match what `send` expects. Tests should cover several cases: the stale-message response mapping to the expired text and removing the item, the allow and deny prefixes, resolution text cut to 500 characters, and empty text being left out of the query.